The now-playing playlist screen misbehaves after it is recreated. The shared static handler keeps the fragment alive even though it was meant to hold it only weakly, so a destroyed fragment can linger and still receive messages. When a new instance appears before the old one is destroyed, the handler keeps pointing at the old one, and the old one's teardown then removes the handler the new one relies on. The reused view is also reinitialised on every view creation. Loading and editing flags are shared with timer threads without visibility guarantees.

Right now NowplayingPlaylistHandler builds a WeakReference to the fragment but immediately calls get() and stores the result in the strong field mFragment. The weak reference is thrown away, so the static mHandler pins the fragment for as long as it exists. I'll keep the WeakReference itself in a final field, mFragmentRef, and resolve it inside handleMessage into a local. The existing null check then does what it claims, dropping messages once the fragment has been collected. The old mFragment field stays declared but the local shadows it, so nothing reads it.

The lifecycle logic has a second flaw. onCreate only builds a handler when mHandler is null, and onDestroy nulls it unconditionally. If a new fragment instance is created while the previous one is still alive, the new one reuses a handler bound to the old fragment, and when the old one is later destroyed it wipes out the handler the new one depends on. Since the handler now exposes its reference, I can compare mFragmentRef.get() against this: onCreate replaces the handler when it belongs to someone else, and onDestroy only clears it when it is its own. back() still sets it to null as before. I'll update the class comment so it describes this ownership rule.

In onCreateView the inflated myView is cached and reused, but initView() runs every time regardless. Re-running view setup on an already-built view probably re-binds listeners or resets state needlessly, so I'll move initView() inside the branch that inflates. initListviewData, checkFooterEnable and checkRightBtnEnable keep running each time, since those refresh data rather than build the view. I still need to look at initView to make sure nothing in it has to run on every pass, for example something tied to the container.

isLoading and isEditting are touched from Timer tasks as well as the main thread, so I'll mark them volatile so writes are seen across threads. That does not make compound check-then-set sequences atomic, and I should glance at how the timers use them. A test should cover three things. Creating a second fragment, then destroying the first, must leave mHandler bound to the second. A message delivered after the fragment is gone must be dropped. Repeated onCreateView calls on a cached view must not call initView again.